The energy tests' tap helper makes the tests wait in real time: before each tap it sleeps until more than a second has passed since the previous one, so the app's repeated-tap guard does not drop it. Taps should go through at once, so the suite stops wasting wall-clock seconds.

Today EnergyTestBase.tap keeps a static lastTap and sleeps until 1050 ms after it before calling performClick. That works only because the app's AntiShake drops a second tap on the same id within a second. It turns every run of taps into real seconds of waiting. AppTestBase already has resetAntiShake, which clears AntiShake's static queue by reflection. It runs after each test, so calling it just before each tap gives the same result with no sleep. I call it after the ButterKnife re-arm, then perform the click, and drop lastTap. The javadoc now names the guard through resetAntiShake instead of the one-second rule.

The same sleep pattern appears in UserScreens.tap, and a fixed 1100 ms sleep in PracticeTestBase.tap, so they change the same way. AppTestBase's javadoc on resetAntiShake should then say it also runs before a test's taps. Tests that tap the same view twice in a row should still register both taps.